The game-tile click handlers in the second exit dialog cast the host context to a fully qualified `android.app.Activity` inline, three times. That makes them noisier than the rest of the class and than sibling views that open H5 pages the same way. I want this dialog to read consistently with the other exit and float-menu code, with no change to how the links open.

In `ExitDialogForSecond`, each of the three click listeners checks that the matching entry in `games` (index 2, 1 or 0) has a non-empty link URL. If it does, it calls `WebViewUt.showH5WebActivity` with `hostContext` cast via the fully qualified name `android.app.Activity`. `WebViewUt` is already referenced by its short name here, so only the Activity cast sticks out. The same cleanup is happening in `ExitDialog` and `FloatMenuView`, where inline qualified names are becoming imports.

The fix is to import `android.app.Activity` next to the existing `android.app.Dialog` import and use the short name in all three casts. The imports in this file need a look to be sure no other `Activity` type is brought in that could clash. Behaviour stays the same. The empty-URL guard and the cast are untouched, so a non-Activity `hostContext` would still fail at the cast exactly as it does now. No new test is needed; compiling is the check. If an existing test covers the tile clicks, it should still see `showH5WebActivity` called with the right URL for each index.